The main screen ignores where its callers want to send the user. After a donation payment, the app should come back on the Donasi tab. A push notification can carry openurl=1 with url and title, openDetailEvent with eventId, or openChatBantuan. These should open that page, that event, or the Transaksi tab where help requests live. Today every arrival lands on Beranda, including when the screen is already open. Communities also have no place in the bottom bar. Add a Komunitas tab that lists communities to choose from, and shows the chosen community's home when in community mode.

Right now onCreate builds five tabs from the titles array, wires the tab listener and selects tab 0. After that, nothing reads the intent. The tab switch covers indices 0 through 4, and anything else falls to PersonalHomeFragment. A payment flow that wants to land on Donasi, or a notification pointing at a web page, an event or a help request, ends up on Beranda with nothing else happening.

I'll put the extras handling in one private method and call it in two places. The first is the end of onCreate, after tabs.getTabAt(0).select(), so the default tab is set before any redirect. The second is an onNewIntent override. A notification or a return from payment may reach an activity that is already running. Whether that happens depends on the launch mode and the callers' flags, which I still need to check. Handling both paths means either case works. In onNewIntent I also call setIntent, so getIntent reflects the latest request.

The method returns early when there are no extras. selectDonasi==1 selects tab 4 and openChatBantuan selects tab 2, both through the static bottomBar's selectTab. I need to confirm that selectTab drives the same listener that swaps fragments. openurl==1 starts WebViewActivity with url and title passed through. openDetailEvent starts CalendarEventDetailActivity with "id" set from eventId and event_expired set to false. The event id comes in as a string, and I need to check that the detail screen reads "id" as a string. The checks run one after another, not as else-branches. If both tab extras arrive, the later one wins and the user ends on Transaksi. A tab change can also combine with opening a page on top. I considered having each notification open its target screen directly. Routing through the main activity keeps the tabbed screen underneath, so back leads somewhere sensible.

For Komunitas, I add R.string.tab_komunitas as the sixth title and a case 5 in the switch. That case shows BerandaKomunitasFragment when currentMode == MODE_ALTERNATE and CommunityFragment otherwise. This follows the existing showFragment pattern, which fits better than opening a separate activity, because the toolbar and bottom bar stay in place. It also ties into the mode flag the community screens already toggle. The tab_komunitas string resource needs to exist. CommunityFragment has to resolve from this package or get an import. The default branch stays on PersonalHomeFragment.

Callers also have to agree with these keys. Notification building and the donation payment return probably need to put exactly selectDonasi as an int, openurl as an int, and openDetailEvent and openChatBantuan as booleans. The types matter, because getInt on a value stored as a string or boolean quietly gives the default. I'll look at each sender. I'll also update the class comment to describe six tabs and these extras.

For testing, I'd launch the activity fresh with each extra and again while it is already running. I'd assert the selected tab index: 4 for selectDonasi, 2 for openChatBantuan. I'd also assert that the started intent's component and extras match: url/title for WebViewActivity, id/event_expired for the event detail. With no extras it should stay on Beranda. Selecting index 5 should show CommunityFragment in normal mode and BerandaKomunitasFragment in MODE_ALTERNATE.